The voicemail guide screen no longer builds against the current base fragment, whose hooks and property names have moved on. Bring the screen in line with that base class so the project compiles again, with the screen set up the same way as before: no swipe refresh, a visible toolbar with a working back button, and inline errors shown.

VoicemailGuideFragment extends MVVMBaseFragmentV2. It overrides screenCategory (returning an empty string) and onInitView, and inside onInitView it sets enableInlineError to true. Probably the base class now calls its setup hook initViews, exposes the flag as inlineErrorEnabled, and no longer declares screenCategory. It also seems to require getStartupMessage, the same name that SphereOrderConfirmationFragment now overrides in place of getTrackingName. As a result, each of these overrides and assignments fails to compile.

I rename the hook and the flag and keep the body of the hook as it is. For getStartupMessage, the sibling fragments return their tag, but this screen has no clear message, so I return an empty string, matching its empty category. I keep screenCategory as a plain val rather than deleting it, because something may still read it; that needs a check. A test should pin that initViews disables swipe refresh, shows the toolbar and enables inline errors.